If the user leaves the splash screen with Back before the progress bar finishes, the splash still opens the main list a few seconds later, so the app reappears unasked. A splash that is finishing should stop its progress and open nothing.

Right now the splash's background thread loops while progressBarStatus is below 100. Once the loop exits, it sleeps 300 ms and calls startActivity for MainActivity. Nothing in that thread checks whether the activity is finishing. So pressing Back only finishes the splash screen, and the thread keeps counting and then launches the list anyway. The old comment saying the status is "always true once the loop exits" will no longer hold. I'll add !isFinishing() to the loop condition so the counting stops early, and guard startActivity with the same check. The guard is still needed because Back can come during the final 300 ms sleep, after the loop has already ended.

The test should start a first splash and press Back on it, then run a second splash to completion. The second splash's steps must still be 0 through 100 in 20s. The "Ads" log count becomes 2, probably because each splash logs once from onCreate. The second splash opens MainActivity, and no further started activity is recorded after that, which pins down that the abandoned splash opens nothing.